In createUpdateManager, the updating-flag callback is hard to read. The SharedPreferences editor is held in a variable named `prefs`, and the "quarovo" preferences are opened with a bare `0` as the mode. The code should say plainly what it opens and what it holds, and its behaviour should stay exactly the same.

The UpdatingFlag callback opens the "quarovo" preferences with mode `0` and calls `.edit()` right away. The result goes into `prefs`, but that value is an Editor, not the preferences. If `updating == true` and VpnServiceController.isServiceRunning(), the callback puts the current time under "vpn_resume_after_update_at" and applies it. If `updating != true`, it removes that key and applies. The name `prefs` suggests a SharedPreferences object, and the bare `0` hides the fact that it means private mode.

I'll rename the variable to `editor` and pass `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. Both branches and the null case work as before: a null flag still counts as not true, so the key is removed. I need to check that `Context` is imported in this file. Nearby code is getting the same kind of renaming for readability. A test should check that the key is written only while the service is running during an update, and that it is cleared when the flag is false or null.